Several names in the attribution and install-tracking code are misleading. The store's task queue is called `store`, so tests read `Attribution.store.store.tasks`. Tracking parameters are called `config` or `clickInfo`. Download callbacks label file names as package names. The names should say what the values are, so the code is easier to read and maintain.

At present `AttributionStore` holds a `TaskQueue` in a field named `store`. `SaveTaskRunnable` and `DeleteTaskRunnable` name their `TaskQueue` field `store` as well. This is where the stuttering `Attribution.store.store.tasks` in the attribution tests comes from. The fix is to rename the field to `queue` in all three classes and update the tests that reach into `tasks`. `start2()` on the store loses its odd suffix and becomes `start()`. Every caller of `start2` probably needs updating, and I still need to look for them.

The same cleanup applies in a few other places. `PackageRecord.config` becomes `trackingParams`, and the matching `clickInfo` constructor argument in `InstallTask` is renamed too. `InstallTask` then reads `reportContext` rather than `tracker` from the tracking params, so `TrackingParams` needs that field renamed as well. In `DownloadListenerAdapter` the parameter names should match what the callbacks actually pass: file names for progress events, and package name plus launch URI for `onInstalled`. The misspelled `getOpenExceptInfo` becomes `getOpenExpectInfo`. No behaviour changes, so the existing tests only need the new names and must still pass.